The confirmation dialog in the clear-receipts screen assigns its Yes and Cancel buttons using bare numbers, plus a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The buttons should be identified in a self-explanatory way, with no change in behaviour.

In ClearReceiptsActivity, the dialog builder calls setButton with -1 for the "yes" button, wired to ResetConfirmClickListener. It calls it with -2 for the "cancel" button, wired to CancelClickListener. A comment explains that these values match the positive and negative buttons in DialogInterface. Magic numbers like these only make sense if the comment stays in place and stays accurate. Swapping them by mistake would attach the reset action to the wrong button, which is a bad outcome for a destructive action.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE instead. Those are the framework's own names for exactly those values, so the explanatory comment becomes redundant and can go. The listeners, texts, key listener and styleDialogRed call stay untouched, and nothing else needs adjusting. A quick check is that "yes" still triggers the reset and "cancel" still just dismisses.